Pages flagged for list 3 and pages flagged for list 4 end up in the same list today. Closing one kind closes the other too. For example, removing a friend closes that contact's page, but it also closes an open group-info page. The two groups should be tracked and closed separately.

In BaseApplication there is only activityList3. getActivityList4() returns it, and getActivityList's default branch returns it for every key other than 1 or 2. The base activity classes (BaseActivity, XWithActivityListActivity, NaviXWithActivityListActivity, NaviBaseTitleWithActivityListActivity) register and unregister both the list-3 and list-4 flags under key 4. One comment there even notes that an activity with both flags set is added to key 4 twice. So any "close list 3" or "close list 4" sweep hits both groups.

I'll add a separate activityList4. getActivityList will map case 3 to activityList3 and send the default to activityList4, and getActivityList4() will return the new list. Every base class must then pass key 3 for isAdd2ActivityList3 in both onCreate and onDestroy, so each add still has a matching remove. Their comments need updating too. Callers that close list 3 or list 4 probably need a look, to confirm they target the intended group.

The test should start a group-info page and a contact page, remove the friend, and check that the contact page finishes while the group page does not.